The Instagram photo import on the photo-pack image selection screen does not work. The loader (MediaLoadTask case 23) needs the activity to hold the access token, a photo-count limit, and per-photo lists of URLs, IDs, sources, sizes and dates. Without them it cannot build or compile against this screen. Add that state so Instagram photos can be pulled into the pack selection like on the other select screens.

Right now PhotoPackSelectImageActivity has a few untyped lists, such as instagram, naver and naverBat, plus download bookkeeping fields. None of them is the per-photo state that the Instagram branch of MediaLoadTask fills for this activity. Each screen the task serves needs its own fields. The sibling screens (PhotoFrameSelectImageActivity, OutputSelectDuplicationImageActivity, IxriTraSelectImageActivity, PhotoSelectMainActivity) are getting matching sets: a token string, a limit of 96, and parallel lists. I will do the same here and leave the existing instagram list alone, because other code probably relies on its current shape.

I will use typed lists (String for URLs, IDs, sources and dates; Integer for widths and heights), the way the frame and output screens do. I will initialise the token to an empty string so a check before login does not hit null. The lists are parallel, so the case 23 code has to append to all six together and stop at maxCount. I still need to check that it really does. A test should load a mock feed larger than 96 and confirm that every list stays the same length and never goes over the limit.